Several generated protocol metamodel classes implement their single-value setters that take a RichIterable in inconsistent and noisy ways. Some use redundant explicit casts, others use temporary locals. We want these setters written uniformly as a direct pass-through of the first element, with behaviour unchanged, so the code is easier to read and maintain.

In this DataType class, the RichIterable overloads of __type, _elementOverride and _classifierGenericType take the iterable's first element and pass it to the single-value setter. Each one casts that element explicitly to String, ElementOverride or GenericType. The parameter is declared as RichIterable<? extends String> (and the matching bounded types), so getFirst already returns a type assignable to the target, which makes the cast redundant. Removing the cast leaves overload resolution unchanged: the argument's static type still picks the single-value setter, not the iterable one. Runtime behaviour stays the same too. Only the first element is kept, and an empty iterable still passes along whatever getFirst returns.

Other generated classes need the same cleanup, including EngineRuntime, TDSBuilder and IntegerTypeReference. Some, like Char, TinyInt and UrlStreamExternalSource, use a named local instead of a cast, and I'll inline those so all the classes share one form. The existing comment about the empty-iterable case stays. A test should confirm that the first element is stored and that an empty iterable behaves as before.